Removing a countdown by its numeric id does nothing today, so a course countdown keeps ticking after it is meant to stop. That holds even when a listener removes its own countdown during a tick. A removed countdown should stop at once, and other countdowns should keep running.

TimeCountDownThread keeps its countdowns in timeCountMap, keyed by String, and addTimeCount takes a String key. The static remove(int aucid) passes the int straight to timeCountMap.remove. That autoboxes to an Integer, which never equals a String key, so nothing is removed. The fix is to remove String.valueOf(aucid). A second problem shows up once removal works. notifyTimeChangedToUtils walks timeCountMap.keySet() and calls notifyTimeChanged on each entry. If a listener calls remove from inside its own tick, the HashMap changes during the loop, which probably throws ConcurrentModificationException and breaks the tick for every countdown.

I will iterate over a snapshot, a new ArrayList of the map's values. Removal then works even mid-tick, and the live map stays the single source. A test should run two countdowns, one of whose listeners removes itself on its first tick. It should check that getUtils returns null for that id, that its left time stops changing, and that the other countdown keeps counting down.